The frame-animation view's public methods have unclear names such as do__4, if__3 and for__3. Callers in the friending fragments cannot tell from a call site which one stops, resumes or starts playback from assets, and the decoder's path type and path accessors are just as opaque. I want the library to expose readable names for these operations: stop, resume and play from assets. Screens that drive the scan animation should then read plainly and be easier to maintain.

In this fragment, ivScanFriend is a FrameAnimation-based view. showStatus() calls do__4 when addBtnStatus is 0 or 1 and hides the view. On the scanning path it sets INFINITE repeat, a 50 interval and FIT_XY, then calls for__3("scan_friend"). onPause also calls do__4, and onResume calls if__3. From the surrounding usage, do__4 stops, if__3 resumes and for__3 plays a named asset folder, but nothing in the names says so. The existing comment in onPause even has to explain that it is "the same call" as in showStatus(). The same pattern appears in the give-friending fragment. The asset decoder also compares against interface__2 constants and reads path.do__4().

I am renaming at the library level, not wrapping the calls locally, so every caller gets the same names: stopAnimation, resumeAnimation and playAnimationFromAssets. On the decoder side the constants become FrameAnimation.PATH_FILE and PATH_ASSETS, and the path is read through PathData.path. Call sites change only in name, and behaviour must stay identical, including the decoder returning null for unknown path types. Every other caller of the old names still needs a look, or the build breaks. A test should check that pausing stops playback, that resuming restarts it, and that status 2 starts the "scan_friend" asset animation.